The comment on getEventTimestamp in SMGAnalyticsPreferencesData says saved event timestamps come back as Double, so a stored long 1700 reads as 1700.0. Callers want whole-number timestamps, and the comment should describe that outcome so nobody relies on the Double behaviour.

Today getEventTimestamp reads the stored string under KEY_EVENT_TIMESTAMP plus appName. It parses it through JsonUtil.getClazzByGson with a TypeToken for HashMap<String, Object>. That helper uses a plain new Gson(), and with Object as the value type Gson hands numbers back as Double. The current comment says exactly that. The goal is for a saved long 1700 to come back as 1700, a Long. I am rewriting the comment to state that, while keeping the note that an Object map on its own would give 1700.0, so the reason for the concern stays visible.

The comment is the only thing I am changing in this method. The TypeToken is still HashMap<String, Object>, and the plain Gson in JsonUtil still yields Double for it. So I need to check where the Long conversion actually happens, whether in the read path, in the callers, or in code changing alongside this. If nothing does it, this method or JsonUtil needs a real fix, not just new wording. A test should save a map holding a long timestamp such as 1700, read it back through getEventTimestamp, and assert that the value is a Long equal to 1700, not the Double 1700.0. It should also cover an empty stored string, where getClazzByGson returns null.